A final score that lands exactly on a star bound gets no stars. For example, 35 or 20 on level 1 earns nothing at all. Level 14 also fails one customer too early, at seven removed instead of after its last customer. Boundary scores should earn their tier, and level 14 should fail only once every customer has gone.

In All_level.levelSelect every level tests its middle and lower tiers with a strict less-than against the upper and lower bounds. So a finalScore of exactly 35 on level 1 matches neither the 3-star branch (> 35) nor the 2-star one (< 35), and countStar is never set for it. I'll make each middle and lower upper limit inclusive, so the tiers meet with no gap, and fix the comment example to match. Lowering the 3-star check to >= would also close the gap, but it would move the bound into the top tier. Every level's block has the same comparisons, so all of them need the same edit.

In level 14, failure currently fires at removecount > 6 while completion also uses > 6. I'll move failure to > 7, since the level fails only past its last customer.

In DialogTest, one test sets finalScore 35 and expects two stars in the dialog. Another test checks that removecount 7 does not fail level 14 but 8 does. Since CustomerTest and KitchenTest need the startLevel helper too, I'll move it into GameHarness.